The reply reader passed to the VAS client's send call in TransferToBank and the cable TV screens has an unclear name, j_2, and sits under com.google.firebase.storage, a namespace that does not belong to the app. It should become a clearly named class in the app's own vas package, and request behaviour must stay exactly as it is.

TransferToBank sends two VAS requests through client.send. The "banks" request carries client.nextToken and passes j_2(14). The "accountDetails" request carries the card number and the selected bank and passes j_2(9). The integer probably tells the reader which kind of reply to parse. Other callers do the same: the cable TV card lookup passes 8, the two confirm actions pass 17 and 15, and the package fetch passes 11. The trouble is naming and location. Nobody can tell from j_2 what it does, and keeping it under com.google.firebase.storage suggests it belongs to that library. I'll move it to com.fenrator.android.wagon.vas as VasReplyReader, where VASRequest already lives.

I'm renaming the class outright rather than keeping j_2 as an alias or wrapper, so only one name remains. Every integer argument stays exactly the same, because the reply dispatch depends on those values. Once the move is done, every import and fully qualified use of j_2 has to change, including the inline use in SelectionChangeListener. I still need to search for any other callers, since a missed one will stop the build. A test should check that each kind (8, 9, 11, 14, 15, 17) still parses its reply as it did before. It should also check that paging through the banks list with nextToken still works.